The sort popup crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background while the dialog is open. After recreation the dialog no longer knows which filter it belongs to or which sort options to show. It should come back with the same filter and options, and tapping approve should not crash.

Right now the static factory creates a DialogPopupSort and writes modulator and sort_values straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and none of those fields get set. sort_values is then null and modulator is 0. The approve handler loops over sort_values.length and indexes AppSett.FILTER[modulator], so it either throws or quietly updates the wrong filter. The supported way to keep fragment state across recreation is the arguments Bundle. So I'll put modulator as an int and sort_values as a string array into arguments in the factory. Then onCreateView reads both back, so they are valid on every creation path. I'm keeping the direct field assignments in the factory as well. They are harmless.

The approve loop also reads rbSort[i]. If the click can arrive before rbSort is built, that is another null dereference. I'll add a null check on rbSort inside the condition, so modulator_sort stays 0 in that case. A test should recreate the dialog, for example with a configuration change. It should then check that the radio buttons show the same values and that approving writes SORT_MODULATOR to the right filter.